The reset-password window packs a lot into one vertical column: a close mark, the phone number, the security question, the website and reset number, a send-code button, a status line, an SMS-code field, a login-password field and more. On small screens, in landscape, or when the soft keyboard is open, the lower parts of the form are cut off and cannot be reached, so users may be unable to enter a code or submit. The whole window should scroll so every field and button stays reachable on any screen size. Its look and behaviour should otherwise stay the same.

Right now ResetPasswordWindow builds its root `view` as a vertical LinearLayout with a white background. The constructor and the `button` and `field` helpers add every child straight into it. A plain LinearLayout has no scrolling. Once the content is taller than the space it gets, which is easy with this many rows and a keyboard up, the bottom children fall off the screen. Those are the fields and buttons the user needs.

The smallest fix is to make the root a ScrollView and move the existing LinearLayout inside it as its single child. A ScrollView only accepts one direct child, so all the `addView` calls have to go to the inner layout, which I'll keep in a new field named `form`. That includes the calls inside `button` and `field`, not just the ones in the constructor. Any call I miss would be a second child on the ScrollView, and the ScrollView would throw at runtime. I'll keep `view` as the root field name, because other code in this class probably hands `view` to whatever shows the window. The only thing that changes there is its type, to ScrollView, and callers typed against View shouldn't care. The background colour stays on the outer view so the whole visible area is still white. I'll still check the rest of the class for anything that treats `view` as a LinearLayout, such as orientation or child access, and for any other direct `addView` onto it.

I considered pulling the close mark out so it stays fixed above the scrolling area. That would mean wrapping everything in yet another layout. I'd rather keep one simple scrolling form unless fixed header behaviour turns out to matter.

For testing, I'd open the window on a short screen or in landscape with the keyboard showing. The check is that you can scroll to the last field and button and use them. Tapping the close mark should still call `handleBack`. The status text in `stateView` should still update in place, and the window should build without the one-child exception.